In the direct chat screen, tapping send with no network should show a "Network Not Available" snackbar with no action button, and load nothing. Today that path calls Snackbar members with unclear names (a, f, o) that are probably not part of the support library's public API. It likely cannot build or run against the standard design library. The screen also has to use the activity's current web view client. The offline feedback must work, and tests must be able to check it.

When no active network is found, the click handler toggles the root view's drawing cache. It then builds a snackbar through Snackbar.a(rootView, "Network Not Available", 0) and reaches the SnackbarContentLayout through the field snackbar.f. It hides the action view with visibility 8 and clears its listener. Finally it sets snackbar.o to false and calls snackbar.f() to display it. None of those short names are anything I can rely on in the design support library. I am switching to the public calls: Snackbar.make with the same message and duration 0, getView() cast to ViewGroup to get the content layout's first child, and show(). I need the ViewGroup import for that cast. The assignment to o has no public equivalent I can point to, so I am dropping it rather than guessing what it controlled. The action view is still hidden and its listener still cleared, so only the message shows. I am leaving the drawing-cache toggling and the stray TextUtils.isEmpty("Action") call as they are.

The handler also constructs the activity's inner web view client. That class is being renamed to UrlRedirectClient in MainActivity, so the new LinkWebViewClient(null) call has to follow. A test should pin down two cases. With the active network info set to null, a click should put "Network Not Available" in snackbar_text, load no URL, and leave the progress dialog hidden. With a network, the click should load the api.whatsapp.com send link built from the digits of the code and number.